In AppOpenManager, the method named `showAdIfTestDevice` has nothing to do with test devices. Its doc says it always returns false and only triggers a show attempt for variants two and three. Rename it so the name states what it does. That keeps readers of the load-config path from being misled.

The current `showAdIfTestDevice` returns false when `AdsTestUtils.isInAppPurchased` is true for the app context. Otherwise it checks `AdsTestUtils.hasVariantTwoOrThree()`. Its own comment says it always returns false and that its only effect is the show attempt for variants two and three. Nothing in the body refers to a test device, so the name points the wrong way. At the call site in the config-loading branch, right after `AdsTestUtils.logError("LoadConfig", log)`, it reads as though it were debug-only behaviour.

I'll rename it to `showAdIfVariantTwoOrThree`, which matches the doc comment and the guard it relies on. The body, visibility and the `final` modifier stay as they are, so behaviour doesn't change. The call site after the LoadConfig log has to follow. It's a public method, so any other callers in the project still need a check and would need the same rename. No behavioural test is needed. Compiling is enough to confirm every reference was updated.